The age calculation in DateFormatter is sometimes off by one year around birthdays. In leap years the day-of-year numbering shifts after February, so a person can appear a year younger or older on or near their birthday. Age should depend only on calendar month and day.

Right now the age is the difference in YEAR between the current Calendar and one set to the birth millis. It is decremented when now's DAY_OF_YEAR is less than born's. DAY_OF_YEAR is not stable across years. From March onward, a leap year numbers every date one higher than a common year does. So someone born on 1 March of a leap year has a larger DAY_OF_YEAR than 1 March of a common year, and on their birthday the check wrongly subtracts a year. The reverse mismatch can happen too, which lets the check miss a birthday that has not yet come.

I'm replacing the check with a MONTH and DAY_OF_MONTH comparison. Decrement when the current month is earlier, or when the month is the same and the day is earlier. This is the ordering the calendar itself uses. A 29 February birth keeps the usual convention that the birthday counts from 1 March in common years. Tests should cover the birthday itself, the day before, and a 1 March birth in a leap year checked in a common year.